The journal table code calls the dialog manager with bare integer codes for the message type: 0 for errors, 1 for information, and 3 for questions. This shows up in the key-action handler and in the related journal classes. A reader cannot tell from the call what kind of dialog appears without looking up what the numbers mean. Replace these magic numbers with the standard Swing message-type names, so the intent is clear at each call site and the dialogs behave exactly as they do now.

In JournalTblKeyActions, dlgM.showDialog is called with a literal 0 in three places. Two are the "Invalid Date!" warnings shown when isColDataValid fails, before the editor is reopened at prevrow and mapCol. The third is the "Paste Is Currently Not Supported!" notice. The same pattern runs through JournalMouseListener, JournalDataModel and JournalBtnPanel. There, 1 is used for success messages and 3 for the YES/NO and save prompts that take a button array. These numbers are the values of JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and QUESTION_MESSAGE, so the dialog manager presumably passes them straight through to JOptionPane. I still need to check DialogMgr to confirm it doesn't remap them. If it does, swapping in the named constants would quietly change the icons.

I'd rather use the existing JOptionPane constants than add new constants to DialogMgr. They are the vocabulary readers already know, and the values line up exactly, so the compiled behaviour stays the same. In this file the only other work is importing javax.swing.JOptionPane. The message strings and the flow after each date dialog stay as they are: editCellAt, requestFocus and selectAll. The sibling classes need the same import and substitutions so that no call site still uses a bare number. There is no behaviour to test beyond a check that each dialog still shows the same icon type. A quick grep for showDialog calls with numeric literals is a good final check.